Several Robolectric test classes each keep their own private copy of the same small helpers: finding the next activity a screen started, reading a TextView's text, and opening a screen with string extras. The copies drift in signature, with one returning a class name and others returning the Intent. The tests should share one set of these helpers from the common test base, so that new tests stay short and all tests behave the same way.

In this settings test, a private static next(Activity) returns shadowOf(a).getNextStartedActivity().getComponent().getClassName(), so it hands back a String. Other tests keep their own copies of the same helper. ExamFragmentTest has a no-argument next() bound to its host. KeChengDetailActivityTest and DoingsActivityTest each declare next(Activity) returning the Intent, and next to it sit copies of text(Activity, int) and, in DoingsActivityTest, open(...). I am moving these helpers into AppTest as protected statics: open, text, next, tap, idle and clickRow. The shared next(Activity) returns the Intent, because callers such as ExamFragmentTest also read extras from it.

With that in place, the private helper here has to go. It would otherwise sit beside the inherited next with the same parameter list but a different return type, which probably does not compile. I remove it and have each of the four assertions in rowsOpenTheirScreensAndLogOutClearsTheLogin call next(settings).getComponent().getClassName(). The ChangePwd, AboutVIP, About and Login checks stay exactly as they are, and so do the logout dialog text and the isFinishing check. The shadowOf import may still be needed elsewhere in this file, so I need to check it before dropping it. The test itself pins the behaviour: each row click starts the expected activity, in order, and an unexpected null Intent fails with an exception.